The dialog fragments and the game activity still wrap every findViewById result in an explicit cast. With the generic findViewById, those casts are redundant, add noise, and draw lint warnings. Clean them up across the dialog and activity code so it reads as modern Android code. Behavior must not change.

In AppAlertDialogFragment, the message TextView and each Button in the buttonIds loop come from layout.findViewById, and each result is cast explicitly. findViewById is generic, so the return type is inferred from the variable it is assigned to. The casts add nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. Dropping them makes no difference in behavior. The same pattern exists in AppFileDialogFragment's ListView and in several GameAppActivity lookups, so I'll clean those up together. In GameAppActivity's touch listener I'll also drop the needless Integer.valueOf boxing around v.getId().

Some casts remain, such as the ScrollView cast on the result of inflate. Inflate isn't generic, so that cast is still needed. The null checks on optional buttons stay exactly as they are. No test can catch a change like this, so the check is that the project compiles cleanly and the dialogs still show their message and buttons as before.